When a camera recording is opened from the file viewer, the player never learns the stream's length. The seek bar's range and the maximum-time label stay wrong, so seeking is broken unless something sets the range by hand. Choosing another recording also does not start it after the camera stops the current one. The length should show and drive the seek range, the time label should track playback, and the chosen next file should start streaming.

Today the Playing handler launches a coroutine that sets mMediaPlayer.time to reverseTime every time Playing fires. A reverseTime of 0 seeks to the start. So a resume or a later Playing event jumps back to reverseTime again, and nothing there sets the slider's max or the max-time label from the media length. I want that coroutine to call initPlayerLength() instead. It should apply any pending seek to reverseTime only once and then take the player's length as the slider range, because by Playing the length is finally known. TimeChanged currently only feeds viewModel.setPlayerTimeOnlyIncrease. I'm also launching updatePlayerTime() from it, so the current-time label and the bar follow the player's events and don't depend on another refresh path. In the stop-file callback, the successful onResponse branch is empty, so switching recordings stops the old file and then stalls. It should call startVodView() there to stream the chosen file. The main-context block that sets track = 1 after loading resets the channel behind the user's back, so I'm dropping it. I still need to check where track is set now, so channel selection keeps a sensible default.

The test should record a 60-second file and open it from the file viewer. It should assert that the max label reads Utils.getTime(60_000) and that the seek bar's max is 60_000 without the test setting it. Then it should drag to 30 s and check the seek. Because several files can now exist, the test should open the first entry rather than the single one, and it should check that moving on to the next recording plays it.